RxjavaAsyncJob can hit a NullPointerException, or fail to see an update, when a job finishes on a background thread at the same moment it is cancelled or disposed from another thread. The completion and error paths, and disposal itself, should behave correctly under this race: deliver the result at most once if a callback is present, and otherwise do nothing, without crashing.

Today onComplete and onError check this.callback for null and then read the field again to invoke it, and disposeSubscription does the same with this.subscription before calling isDisposed and dispose. disposeSubscription also clears the callable and callback, per its comment, and it can run on a different thread than the one delivering the result. If the callback is nulled between the check and the call, the second read gives null and throws. Neither field is volatile, so a write on one thread may not be visible to a reader on another.

I'll mark subscription and callback volatile and read each one once into a local before checking and using it. That closes the check-then-use gap for that field with the least change. A lock or AtomicReference would also work but brings more machinery than this needs. The callable field stays as is. One edge case still needs a look. A callback captured just before a concurrent dispose can still be invoked once, and I think that is acceptable. A test should run completion and disposal concurrently many times and check that no exception escapes and that the callback is called at most once.